The string-encoding class is hard to read in a few places. The platform-encoding fallback keeps its bytes in a variable whose name suggests something else, and it assigns that variable inside an if condition. The template routine creates an object and sets a field in one expression. Several casts do nothing: a byte cast onto what is probably already a byte, a short cast on a value of 1 or 2 that goes into an int, and a short cast on a short. I want these spots tidied so the code reads plainly, with no change in behaviour for any input.

In the fallback path taken when the preferred charset is unsupported, the code stores `s.getBytes()` in a local called `names` inside the if condition. It then rejects the string, setting length 0, if the byte count differs from `s.length()` or if any byte masked with 255 exceeds 127, and otherwise keeps those bytes. The name `names` says nothing about what the array holds, and the assignment buried in the condition is easy to miss. I will get the platform bytes in their own declaration, called `platformBytes`, and compare its length on the next line. The checks and the early returns stay exactly as they are.

In concatenation, `(byte)encoding` is assigned to `newstr.encoding`. I expect `encoding` to be a byte already, since it comes from the strings' encoding field, so the cast does nothing and I can drop it. I still need to confirm that type at the declaration, because without the cast the code will not compile if it is an int. In the template routine, `(newstr = new EncodedString()).offset = 0` becomes a plain construction followed by a field assignment. `step` is 1 or 2, so casting it to short before storing it in an int is pointless. `value` is a short from `charAt`, so `(byte)((short)value)` can become `(byte)value` and still keep the low byte. The high-byte-first layout for two-byte output stays the same.

Other files are getting similar renames, such as `measuring` to `drawing` and clearer stream variable names, but nothing here depends on them. A test should pin down that behaviour is unchanged. A non-ASCII or multibyte string on the fallback path still gives length 0. Concatenating a one-byte string onto a two-byte string still widens it. Template substitution with two-byte values still writes the high byte before the low byte.